Presenters across the app log through two families of helpers: `LogUtils.error2`/`debug2`, and the plain `error`/`debug`. Every call site should use one consistent set of logging calls. That keeps log output uniform and makes the duplicate variants unnecessary.

In StarPresenter, the cursor logging uses `LogUtils.error2(className, ...)`. That happens in two places: when the local cache sets `oldId` from the last item of the descending-sorted stars, and when a server page has been merged in. The same pattern appears in other presenters and in helper classes such as the login countdown observer, the permission consumer and the record-save timeout predicate. Some of those use `debug2` instead. I want every call to go through the plain `error`/`debug` methods. Each call already passes a class name as its tag, so switching it changes nothing else.

The change is mechanical. Tags and message strings stay as they are, and so does the surrounding logic for `oldId`, sorting and `refreshList`. I still need to check the `LogUtils` signatures, to confirm that `error(String, String)` and `debug(String, String)` exist and take the tag first. I also need to find every remaining `error2`/`debug2` caller before deciding whether those variants can go. No behaviour test applies; a successful compile and a search showing no remaining callers are the real checks.